The player library has renamed the interfaces that the video player builder accepts. The progress store, the local video lookup and the media file hook now go by different names, and the media file hook has moved into another package. The factory that builds our online and offline players still implements the old interfaces, so it no longer compiles against the updated library. The factory should build against the current library again and keep behaving as it does today. Saved playback progress, local file lookup and the open/close handling of media files should all work as before.

The factory builds two players through a shared builder. The online player implements three anonymous callbacks. The first loads and saves PlaybackProgress, with saving going through updateOrInsertVideoPlayInfo and VideoPlayInfoBean.build. The second resolves a video id to a Uri from a stored file path and returns null when there is no path. The third has onOpen and, probably, onClose, which decode the file when playback opens it and encode it again afterwards. The offline player implements the same three callbacks as stubs. Its load and resolveUri return null, the save-like method returns false, and onOpen does nothing. These anonymous classes currently extend PlaybackProgressStore, LocalVideoProvider and MediaFileCodec. Those types have been renamed upstream, so the file breaks at the type names and the imports.

The fix is to retarget each anonymous class at its new type. PlaybackProgressStore becomes PlayInfoStore, LocalVideoProvider becomes VideoUriResolver, and MediaFileCodec becomes UriListener, which now comes from the ixbebex.bokecc.vod package. The imports change to match. I am leaving the method bodies and the builder setter names alone: setPlaybackProgressStore, setLocalVideoProvider and setMediaFileCodec keep their names. I could add adapter classes or wrap the old names, but that would add indirection only to keep names that no longer exist upstream. A straight rename is smaller and keeps the behaviour visibly the same.

One thing I still need to check is that the new types declare the same method signatures. That means load(CVPlayable), the save method, resolveUri(String), and onOpen(Uri) throwing IOException along with its close counterpart. If any signature changed, the @Override annotations will flag it at compile time, and I would fix those bodies instead of silently renaming. I also need to check whether the builder's setter parameter types changed in the same way. Other call sites across the project that use the old interface names probably need the same treatment.

A test should confirm that both factory methods still produce a player. For the online player, saved progress should round-trip through the store, resolveUri should return null when no file path exists, and onOpen followed by close should leave the file encoded as it was before. For the offline player, load and resolveUri should return null and the save path should return false.